In PrefsStore, the parameters of put, putBoolean and remove have generic names (str, obj, bool) that don't say what they are. Readers have to guess which argument is the preference key and which is the value. The names should say key and value, with behaviour unchanged.

PrefsStore wraps a shared preferences object. put takes (String str, Object obj), writes obj with putString only when it is a String, and always commits. putBoolean takes (String str, boolean bool). remove takes (String str). Every method commits synchronously. The names describe types rather than roles, so call sites and the javadoc are harder to follow than they need to be. The same kind of renaming is going on across the download helpers, where builder becomes client and object becomes file.

I am renaming the parameters to key and value, and key alone for remove, and updating their uses inside each method body. Nothing else changes. The instanceof String filter stays, the synchronized modifiers stay, and remove still isn't synchronized. Parameter names are not part of a Java method signature, so callers need no changes. No new test is needed. Any existing tests should still show that String values persist, that non-String values are dropped, and that booleans and removals still commit.